The watchlist's scrollable header row can only hold header-type items. That blocks adding ordinary flexible items, such as banners or info cards, above the list, which subclasses may want to do. Callers outside the fragment also have access to the HK portfolio section but not the US one. Header building should accept any flexible item, and the US section should be reachable the same way the HK one is.

At present `buildHeaderItems` returns a list typed as `AbstractHeaderItem`. `rebuildHeaders` clears the scrollable headers and then adds each item in reverse order through `addScrollableHeader`, casting each one to `IFlexible`. Nothing in that loop relies on header-specific behaviour: the adapter only needs flexible items. The narrow type is what stops overrides from returning plain `AbstractFlexibleItem` rows. I widen the list type to `AbstractFlexibleItem`, both in the method signature and in the local variable in `rebuildHeaders`. Header items are flexible items, so whatever is added today still fits. I leave the existing `IFlexible` cast alone. Subclasses that override `buildHeaderItems` with the old return type probably no longer compile, so each override needs checking and updating to the new element type.

Separately, there is a public `getHkSection` that exposes the HK `PortfolioHeaderItem`, but the US equivalent is not exposed. I add a matching `getUsSection` next to it that returns the `usSection` field. It can return null if that section has not been built yet, the same as its HK sibling probably does. A test should check that a non-header flexible item returned from an override ends up as a scrollable header in the original order. It should also check that `getUsSection` returns the field.